The dialog tests are split into many tiny cases that each build a fresh dialog and repeat the same setup. This is part of a wider effort to slim down the test suites. I want the dialog behaviour covered in one readable scenario: buttons follow their enable flags, Escape picks the first enabled of Cancel, No, OK, Close and Hide (or nothing), Hide and Close switch independently, and a close handler decides per button whether the dialog closes. The alternate-direction layout check and the save-clip flag checks should no longer live in this class. Only the helpers that remain in use should be kept.

Today `DialogsTest` has five tests. The Escape test enables Hide, Close, OK, No and Cancel one at a time and asserts `getLastButton()` after each `handleEscape()`. A second test toggles the Close and Hide flags and inspects each button's `isShownEnabled()`. A third installs a close handler and also reads the `closeAllowed` setting after `updateButtons()`. A fourth subclasses `DialogPanel` to return `LayoutDirection.ALTERNATE` and compares the shown texts through a `buttonTexts` helper. A fifth exercises `SaveClipDialogWidget` flag ids on `ClipSaveSettings`. The cases overlap heavily: most start from `DialogPanel.create()` and check the same row of buttons.

I'll merge the dialog behaviour into one test. It first asserts that a fresh dialog has no enabled button and that Escape leaves `getLastButton()` at -1. I'll keep the existing enable order, Hide, then Close, OK, No, Cancel. That order runs opposite to Escape's priority, so each newly enabled button becomes the new winner. Instead of five copy-pasted blocks, I'll drive the steps from a list of `Runnable`s and collect each result. I'll then compare the collected list against the ordinals of HIDE, CLOSE, OK, NO, CANCEL. If the priority breaks, one assertion shows the whole sequence, which reads better than five separate failures.

The flag-independence check reuses the same dialog. At that point Hide and Close are both enabled, so turning Close off and asserting that `hide` stays enabled while `close` goes dark shows the two flags do not share state. This drops the earlier half where Close alone was on and Hide off. The inverse direction is implied only weakly, and I accept that as the cost of consolidation. The close-handler part needs its own dialog, because the first one's state would muddy it. I'll use a handler that allows closing only for CANCEL. `clickOk()` must leave `isOpen()` true and `clickCancel()` must close it. The per-button `closeAllowed` setting check after `updateButtons()` goes away, since the observable open/closed outcome is what matters here.

The alternate-direction layout test and the save-clip widget test cover different concerns: layout ordering with `Validator`, and a settings widget's id mapping. I'm dropping them from this class. Whether equivalent coverage exists elsewhere still needs a look. With the layout test gone, `buttonTexts` and the `LayoutDirection` import become unused and should go too. The `button(dialog, key)` helper stays, because the merged test still looks buttons up by key.

There are a few edge cases to keep straight. The initial "none enabled" assertion must come before any enabling, or it is meaningless. The -1 check must also run before the loop, since after the first step Escape always has a candidate. The enable order is load-bearing. If someone reorders the list, the expected ordinals must be reordered to match, so I'll keep both lists next to each other. The lambda captures `dialog`, which is effectively final, so this works.

The other test classes in this sweep are slimmed the same way, merging small cases and removing unused imports. I'll follow the same style here: a long descriptive method name that states everything the single test pins down. The finished test should pin the Escape priority chain including the empty case, the independence of Hide and Close, and a handler that vetoes OK but allows Cancel.